FileNameSuffixContinuation, the continuation for getFileNameSuffix, extends an opaque base class k2.n.o.a.c and resumes through a method named h. It should use the standard Kotlin coroutine runtime types instead, so it is readable and matches the sibling continuation classes.

Right now FileNameSuffixContinuation extends k2.n.o.a.c, takes a k2.n.e completion, and overrides h. That h stores the result, sets the sign bit on label, and calls companion.getFileNameSuffix(this) again. The names are unclear, and they probably map to the Kotlin runtime's ContinuationImpl, Continuation and invokeSuspend. The other continuation classes in this package and in app.backup.sms and app.ui.base are moving to those real types together, so this one should too. I could add a thin wrapper or alias for the k2 names, but that keeps the confusing names alive. Binding directly to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl is clearer.

This class has no @DebugMetadata-style annotation, so there is nothing to rename there. The body of the resume method stays as it is. The label still gets Integer.MIN_VALUE ORed in, so getFileNameSuffix treats the call as a resumption. Callers that construct this continuation and getFileNameSuffix's own signature still need a look, so their parameter types match Continuation. A test should check that a suspended getFileNameSuffix resumes and returns the same suffix as before.